The activity button binding still colours its label through the old two-argument form of the text-colour helper, passing the view in as the first argument. The project's view utilities are moving to receiver-style extension calls, as the click helper already has. This binding should follow the same API so it keeps compiling and stays consistent with the rest of the code. Buttons must look the same as before: grey for status 3 and the "人数已满" case, and gold otherwise, in both the index and non-index variants.

Each time the helper binds a button, it decides the colour the same way. When `isIndex` is true, it paints the item's background with `theme_626262` or `theme_gold`. Otherwise it sets the text colour by calling `setTextColorRes(itemView, colour)`. This happens in four places: the status-3 label path, the gold reset for recycled views, the `member_activity_status == 3` branch that overrides gold with grey, and the "人数已满" branch. Only the non-index text-colour call needs to change, to `itemView.setTextColorRes(colour)`. The resource IDs and the branch conditions stay exactly as they are.

I could keep a small private wrapper with the old signature so this file doesn't need touching. That would leave two calling styles for the same operation, and the point of the move is a single receiver-style API, like the one the ticket binder now uses with `click`. So I'll update the call sites directly. I'm leaving the deprecated `context.resources.getColor` background calls alone, because changing them is separate from this task. Any other callers of the two-argument form still need a look. If the old helper is gone, they won't compile.

A test should bind a recycled view with `isIndex` false under different statuses. After a prior status-3 bind, a normal bind must bring back the gold text colour. Status 3 and the full case must end up grey, enabled false, and selected true. With `isIndex` true, the text colour should be untouched and only the background should change.